The Parcelable creators call SafeParcelReader through single-letter methods (m, i, l, f and others), so nobody can tell what a creator reads, skips or checks without tracing each call. Give those helpers descriptive names so the parsing logic reads clearly and is easier to review.

In this size creator, m(parcel) returns the end position that bounds the loop. Each header's low 16 bits, taken through the char cast, pick the field. Ids 1 and 2 go to i(parcel, header) for width and height. Any other id goes to l. After the loop, f(parcel, end) checks the final position. Other creators use the same helpers plus c, j, g, b and a. These names say nothing, and one of them collides with the local loop variable i in a couple of creators. So I'm renaming them at the source: m becomes validateObjectHeader, i readInt, l skipUnknownField, f ensureAtEnd, and elsewhere c createString, j readLong, g readBoolean, b createParcelable, a createBundle. The odd v1_2 type becomes AdErrorParcel. Comments that name the old helpers get updated as well.

Renaming at the source is better than adding aliases, because aliases would leave two names for each operation. That means every caller has to change together, including files I haven't opened yet, so I'll search the whole project for remaining uses. Behaviour must not change. Tests should pin down that width and height come out of ids 1 and 2, that unknown ids get skipped, that missing fields stay 0, and that the end check still runs.